The verify dialogs still look up their views and strings through the generated R class: the fragment container id, the dialog title, and the cancel message. Sibling dialogs and fragments already reference resources through the project's shared resource-id holders. The base verify dialog should resolve the same resources the same way, so the module stays consistent and builds against one resource-access scheme.

In initData, BaseVerifyDialog builds a NavigationBar on the view found at R.id.m4399_ope_fragment_container. It titles the bar with R.string.m4399_ope_verify_dialog_title. On return it dismisses, then reports a Result with code 3 and R.string.m4399_ope_verify_cancelled. The SMS dialogs, including SmsVerifyDialog which extends it, are moving to IdRes, LayoutIds, ResourceIds and StyleIds in the app.res package. That would leave the base class as the last place here still touching R directly. I'll import IdRes and ResourceIds and swap each reference for the same-named constant. No behavior changes: the order stays dismiss first, then the callback with code 3, so dismiss listeners still run before the callback sees the cancel.

The risk is a constant that is missing from the holder classes, or that resolves to a different resource. I should check that m4399_ope_fragment_container is in IdRes, and the title and cancel strings are in ResourceIds. A test should confirm the navigation title text, and that pressing return dismisses the dialog and then delivers code 3 with the cancelled message.